The consent conditions and their destination resolvers declare their results with an unclear type name, `t`, where the code clearly means an RxJava `Single`. Signatures should use `io.reactivex.Single` directly so the code is readable and fits callers that expect standard RxJava types.

Right now `IntroCompletedCondition.isMet` returns `t<Boolean>`. It builds that value from a `Callable` that reads the intro-completion flag only when the callable runs, not when `isMet` is called. The result then goes through `g.a` with the message "Single.fromCallable { … }", which strongly suggests `t` is just `Single` under another name. Because `isMet` overrides the abstract `VelbeTor.isMet`, I can't change this file alone. The base class, `resolve`, `ConditionSelector`, the sibling conditions, the resolvers, `DestinationResolver` and `AuthConfigProvider` all have to move to `Single` together. An adapter layer would only add indirection over a type that is already a `Single`, so I'm renaming instead.

The laziness has to stay as it is: the flag must still be read at subscription. A test should subscribe after flipping the completion flag and check that the emitted value matches the current state. The factory call `t.b(call)` still uses the old name once `t` is no longer imported. It needs a look so that it points at `Single`'s from-callable factory.